On the barcode and barcode-pro screens, renaming a sheet through the edit dialog does not fully rename it. The visible title (`sheetTitle`) changes, but the sheet object the activity holds keeps its old name. Later work on that object can therefore show or save the stale name. After a rename, the held sheet should carry the new name, the same as the other typed sheet screens do.

In `MultiActionClickListener`, cases for `BarcodeDetailsActivity` and `BarcodeProActivity` (case 11 for the pro one) read the dialog's EditText. If the entry is not empty, they set the activity's `sheetTitle`, dismiss the dialog, init the `rowLimiter` or `billing` helper, and call `updateSheet` with the text and the activity's `spreadsheet` or `sheet` object. The in-memory sheet's `name` field is never touched. Anything that later reads `spreadsheet.name` or `sheet.name`, rather than `sheetTitle`, still sees the old name. That probably includes whatever `updateSheet` persists or what the menu tests check. I'm assuming that `updateSheet` does not set the name itself; that still needs a look.

The smallest fix is to assign the trimmed-free text to both `sheetTitle` and the held object's `name` in the same statement, before `updateSheet` runs. That way both agree when the update happens. An empty entry still leaves both unchanged, because the assignment stays inside the existing empty-string guard. The test should rename each barcode sheet from its menu using the `edit_new_sheet_name`/`button_create_sheet_save` and `editSheetData`/`btnSaveSheet` dialogs, then assert that the shown and stored name is the new one. Delete-from-menu coverage for these activities belongs alongside it.